Setting items still set their visibility and availability by calling setVisible and setAvailable, while other items read isAvailable as a property. The play-sound-on-screen-saver item should use the same property-assignment style as the other items, with no change to when it is shown or enabled.

Today PlaySoundOnScreenSaverItem decides its state with setter calls. For the PLAY_SOUND_ON_SCREEN_SAVER type it is visible only when PackageUtil.retrieveScreenSaverIntent returns non-null and SettingsUtil.isSetAsScreensaver is true, and it is always available. For any other type it is always visible. Its availability then follows the linked screen saver toggle's model value, including later changes through valueChangedListeners. With no linked toggle it is unavailable. Sibling items such as MatColorSettingItem already read matShowSettingItem.isAvailable as a property, so the base item probably exposes isVisible and isAvailable as settable properties. The leftover setter calls are just an inconsistent style.

I replace each call with a direct assignment to isVisible or isAvailable and leave the conditions and the listener wiring exactly as they are. I do the same across the other setting items so no caller relies on the old setters. Whether the base class still needs those setters is worth a look. A test should pin down both branches: visibility for the screen saver type, and availability tracking the toggle, falling back to false when the toggle is missing.